On the dynamic details screen, tapping "more" under the comments, or tapping send, before the post detail has finished loading crashes the activity. Both taps should do nothing until the detail has loaded, so impatient taps no longer crash the screen.

In onClick, the tv_more branch increments page and calls loadComments("1"), which reads detail. The existing comment already admits that tapping before the detail loads throws, so detail is null until the load completes. The btn_send branch checks only for an exactly empty string in mEtCommetnDetail and then presumably submits against detail as well. That path probably crashes in the same way, though the submit code still needs a look to confirm it dereferences detail.

I'll return early from both branches when detail is null. The check goes before page++, so an ignored tap doesn't advance the page and skip a page of comments later. Disabling the buttons until load would also work, but it spreads state across the load callbacks, and an early guard is local. Whitespace-only input is still submitted; that isn't in scope here. A test should tap both controls with detail null and assert there is no crash, no request and an unchanged page.